The request manager groups requests by tag in a map and never releases them, so every request ever sent stays referenced for the manager's whole life. Finished requests should leave the map, so that memory does not grow and only pending requests stay tracked.

Right now, when a request is built, it goes into the list for its tag in requestsByTag, and the comment says so plainly: the map holds them for the life of this manager. Nothing ever takes an entry out. The request itself is never given the tag either, so a finished request has no way to tell which list it belongs to. I want Volley's queue to tell me when each request finishes and drop it then. To make that possible I set the tag on the request when it is built. I register a finished listener once, when getRequestQueue lazily creates the queue. That way every request routed through that queue is covered.

In the listener I look up the list by request.getTag(). It may be null, so I guard for that. I remove the request, and if the list then empties I drop the tag key, so the map does not fill up with empty lists. The existing comments need updating to match. A test should pin down that after a sign-up finishes, requestsByTag holds no request that has already had its response delivered.